At checkout, a promo code applied on the payment details screen is not passed on to the payment mode step, for either delivery or pickup orders. For pickup orders, the "use loyalty points" choice is dropped as well. The customer sees a discount in the summary, but the order that goes forward may not carry it. Both choices should reach the payment step for both order types.

When Pay is clicked, the handler copies the current form state from payDetailRequest onto payDetail, the latest server-built object, and puts it in the intent for PaymentModeActivity. The delivery branch copies the comment, location, delivery option, loyalty flag and delivery time, but not the promo code. The pickup branch is missing both the promo code and the loyalty flag. The comment above the handler even records that the pickup path skips the loyalty flag. So whatever the user applied on screen, and what the summary was priced with, probably never reaches the next step for those fields. The fix is to add setPromoCode to the delivery branch and both setIsUsedLoylity and setPromoCode to the pickup branch. I'm reading these from payDetailRequest, the same source as the fields already copied, so the server request and the forwarded payment detail stay consistent. I'll also update the comment so it only says delivery additionally sets the address.

An empty or rejected promo code is forwarded as whatever payDetailRequest holds. I still need to check that an invalid code is cleared there and not left in place. PaymentModeActivity and the order-placing call need a look to confirm they send these fields. A test should open payment mode for both pickup and delivery and assert that the PAYMENT extra carries the applied promo code and the loyalty flag.